The 我 tab test class is meant to cover jobs 42 and 43: the tab's summary, its login button, and the profile edits. It also tests logging out, which is job 13. And one long expired-login scenario runs through feedback, the product list and a tab rebuild, so one early failure hides everything after it. The job-42 test should stop at the summary and a confirmed login. The product list's failed-load path, where it falls back to the add tile and sends the user to login, belongs with the product-list tests. It should be checked there against a list that really had a product.

Right now job42_summaryLoginAndLogout opens the 我 tab and logs in with a fresh phone. It checks that txt_name reads "用户" plus the phone's tail from index 7 and that the title button says "退出". Then it clicks that button and waits for "登录", and checks that the name falls back to "名称" and that DataConfig.userLogin() is false. A second test, expiredLogin_screensSendToLoginAndTheTabFallsBackToLoggedOut, logs in and kills the token with ApiConfig.LOGOUT. It submits feedback and expects "登录已失效，请重新登录" and a hop to LoginActivity. It opens UserMyProductListActivity and expects "数据加载失败", only "+ 添加产品", and LoginActivity. Last it recreates main and expects the tab to show "登录" and "名称".

The trouble is scope. Logout is job 13, not 42, so a regression there would fail a test named for the summary. The expired-login test chains three different screens, so a break in feedback stops any verdict on products or the tab. Its product check is also weak. The account never had a product, so "only the add tile is left" cannot tell a failed load from an empty one.

I'll cut job42 down to summary and login and rename it to match. It keeps the "退出" label as proof that the login landed, adds assertTrue(DataConfig.userLogin()), and carries a comment pointing to job 13. I could instead split the expired-login test into three inside this class. But the product path is about the product list, not the 我 tab. So it goes into MyProductsTest, where productList("1") seeds a product first, and the check can assert that the add tile shows and the seeded product does not. Before I drop the feedback and tab-recreation halves from here, I still need to look at whether the classes owning those jobs cover a dead token. I don't want to assume they do.

MeTabTest then no longer needs the UserMyProductListActivity import. The class Javadoc should describe the summary, the login button, and the profile edits with their refusals. assertFalse stays in use in the gallery-refusal test. MyProductsTest needs the LoginActivity import.

The tests should pin down a few things. After logging in from the tab, the name reads "用户" plus the phone tail, the button reads "退出", and the user is logged in. In the product test, after the server-side logout, reopening the product list finishes the screen with "数据加载失败". It leaves the add tile without the seeded item and goes next to LoginActivity.